The Dart-side test helper gives up on a method call too early. It runs the main looper once and then returns "no reply" whenever the reply arrives a little later, for example when the platform handler does slow work off the main thread. Tests of such channels then fail even though the handler is correct. The helper should wait a bounded time for the reply so these tests are reliable.

At present `call` invokes the method on a `MethodChannel`, runs `idle()` once to drain the main looper, and then reads the first entry of `replies`. If nothing is there it returns "no reply". That only works when the handler replies synchronously during that one pass. A handler that hands work to a background thread and posts its result back later, as a patch-applying channel that reads and writes whole files probably does, misses that single drain, so the test sees "no reply".

I'll note a deadline 5000 ms after the call, run `idle()` once as before, and then, while `replies` is empty and the deadline has not passed, sleep 10 ms and run `idle()` again. That way a late reply posted to the main looper gets picked up. Sleeping in real time is better than pumping the looper alone, because the background thread needs actual time to finish. An interrupt during the sleep becomes an `AssertionError`. After the deadline the helper still returns "no reply", so a handler that never replies fails within five seconds instead of hanging the test. The javadoc has to describe this wait and the "no reply" result. The tests to cover are a slow handler whose result reaches the test, and a failure case, such as a missing patch file, that still comes back as `false`.